Some skill effects can crash the game or misbehave. A trail effect dereferences its owner even when there is no owner. An expiring effect assumes it always has a target. A rain-style drop that lands on the ground can be processed a second time after it has been removed. Each of these should be handled cleanly, with no crashes and no double splashes.

In updateTrail the guard is `owner != null || owner.isActive()`. When owner is null the first operand is false, so isActive() is called on null and throws. When owner is non-null the guard passes even if the owner is inactive. The intent is plainly "owner exists and is active", so the fix is `&&`. updateExpire spawns effect 150 at target's position without checking target. An effect whose target was never set, or was cleared, probably throws there. I'll wrap only the addEffect call in a null check so reset() still runs and the effect always ends.

In the drop loop, a ground-landed part gets its splash, is removed, and i is decremented. It then falls through to part.advance() and the reach/lifetime check, so it can splash again, or advance as a stale reference. Adding `continue` after the removal skips that, and the comment about ground landings needs to say so. Tests should cover: a null-owner trail with no exception; an inactive owner not updating; expiry with a null target still resetting; and a ground drop producing exactly one splash.